When two threads ask for the app's Room database at the same moment, the second one can end up with a database object different from the first one's. The app should hold one database for its whole life, so that every caller shares the same connection and sees the same data. A thread that arrives while the database is still being built should wait for it and then get that same instance back.

AlexaDatabase.getInstance probably follows the familiar pattern. It reads the cached instance without taking a lock, and if that is null it enters synchronized(AlexaDatabase) and builds the database. The weakness is probably inside the lock: there is no second check there. A thread that saw null and then blocked on the lock, while another thread held it and built the database, goes on to build a second one and overwrites the cache. The fix is to check again under the lock and return the instance that is already there, with the cached field volatile so the waiting thread sees it. I could synchronize the whole method or use a lazy holder instead, but the code already locks on the companion object, so I keep that shape and add the missing inner check.

The test has to force this exact interleaving. The test thread takes the lock on the AlexaDatabase companion, starts a second thread that calls getInstance, and spins until that thread is BLOCKED or no longer alive. Only then does it build the instance itself, still inside the lock. After join, assertSame compares the two results. The isAlive guard keeps the loop from hanging if the thread returns without ever blocking. In that case, though, the race is never exercised. That can happen if an instance is already cached from an earlier test in the same process, so I still need to check how the cached instance is reset between tests.